The click listeners for the channel list header's add button are named ListItemHeaderClickListener and ListItemHeaderAltClickListener. Those names don't say which one creates text channels and which creates voice channels, so readers have to check their bodies. Names that state the channel type would make the header binding readable at a glance.

In WidgetChannelsListItemHeader the add button gets ListItemHeaderClickListener when row.headerType is ModelChannel.GUILD_TEXT, and ListItemHeaderAltClickListener otherwise. The first forwards to createTextChannel and the second to createVoiceChannel, but "Alt" says nothing about voice. The plain name also reads like a generic header handler. I'm renaming them ListItemHeaderTextClickListener and ListItemHeaderVoiceClickListener. Bodies, the private constructors and the static create factory stay the same, so behavior is unchanged. Only the class names, their self-references and the doc comments change, and the voice class's comment now points at the "text channel click handler".

The ternary still sends every non-text header, including the direct messages case, to the voice listener. I'm leaving that as is, since this is a naming change only. Nearby listeners in WidgetChannelsList and WidgetChannelsListActions have the same vague naming, so I'm giving them descriptive names at the same time. I still need to search for any other references to the old names so nothing fails to compile. A test should check that a GUILD_TEXT header's add click calls createTextChannel and that other header types call createVoiceChannel.